Code across the app, including the log file tracer, reaches into the storage package directly to find its folders. Folder lookup should go through the shared file utilities instead, so there is one place to manage it, with the log folder unchanged.

Today getLogDirectory checks FileUtils.isExternalStorageMounted and, if storage is mounted, asks StorageDirs.getSubDirectory for the "logs" subdirectory with create set to true. If that path is non-empty, it builds a File from it; otherwise base stays null, probably so a fallback further down can take over. This class is one of several callers that import StorageDirs directly. The download manager, the magic GIF screen and the frame list view do the same, and they are moving to FileUtils in this same pass.

FileUtils now has wrappers that only delegate: hasExternalStorage returns isExternalStorageMounted, and getExternalPath calls getSubDirectory with the same arguments. So I swap both calls here and drop the StorageDirs import, and behaviour should not change. I could keep calling isExternalStorageMounted, since it is still there, but the new name sits with the FileUtils wrappers that the other callers now use. A test should pin down that the returned directory is still the created "logs" subdirectory when storage is mounted, and that the external path is not used when it is not.